The test harness has no way to check which background music tracks are playing or whether the ad banner is on screen. Tests covering music switching and banner display therefore cannot assert on either. The timeout failure in waitFor also dumps noisy Gdx.app internals into the message instead of just saying it timed out.

Right now the harness drives frames and input, and waitFor polls a condition for up to 30000 ms before throwing an AssertionError. That error message concatenates Gdx.app and its application listener, which reads like leftover debugging and clutters test output. I'll reduce it to plain "timed out". Tests need to see audio and ad state, but GameScreen keeps its tracks in private fields track1 through track7. Each one wraps a Music object in a field named music on the class b.a.a.q.a_2, whose name is unclear. Adding getters to the game just for tests would touch production code, so I'll use reflection: loop n from 1 to 7, read each track from game, pull out its Music, and collect the numbers where isPlaying() is true. Any ReflectiveOperationException is rethrown as an AssertionError so a renamed field fails loudly. For the banner, activity.adView's visibility compared with View.VISIBLE is enough. Tests should pin down which track numbers play in each scene, and when the banner appears or hides.